When copying a file into a subfolder fails partway, for example because the destination can't be opened or a write throws, the error is silently swallowed and any stream already opened stays open. A failed copy should still release the file handles it acquired.

Right now the copy routine opens a FileInputStream on the source and a FileOutputStream on the destination, both declared inside the try block. The catch is empty. The normal path probably closes both streams after the buffer loop, but any exception bypasses that. Because the variables are scoped to the try, the catch can't reach them, so on failure the handles leak until finalization. The clearest case is the source opening fine while the destination open throws.

I'll hoist `in` and `out` above the try, initialised to null, and close them in the catch. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close, and an unopened stream is skipped. I'm keeping the existing success-path closing as it is rather than restructuring around finally, so the change stays small. The error is still swallowed as before. A test should make the destination unwritable and confirm the source stream is released afterwards.